Contacts with no avatar id never get their picture from their vCard, because the lookup runs only for contacts that already have an id. Separately, callers cannot tell which contact a loaded image belongs to. The avatar should be resolved for contacts missing one, and the loaded images should be reported against that contact's JID so lists can put each avatar on the right row.

In loadDrawable the code reads c.getAvatarId() and calls UIutils.getAvatar only when that id is non-null and non-empty. The condition is inverted. A contact that already has an id gets it looked up again for nothing, and a contact with no id keeps its null or empty value, so it never gets a picture. I flip the test so that getAvatar runs when the id is null or empty. That is the case where it is actually needed, and contacts with a known id are left alone.

The Handler also passes imageUrl to imageCallback.imageLoaded. That string is the avatar id and may be empty, so the list callers probably cannot match it to a row. I pass c.getJID() instead and keep the status argument as it is. This changes what the callback's second argument means, so every ImageCallback implementation still needs a look to confirm it matches by JID. A test should show that a contact with an empty avatar id gets its vCard picture, and that the callback is named by the contact's JID.